The prompt dialogs, including the Facebook share prompt, still use the old names for the preferences writer and the pro-edition flag. Those names no longer match the renamed shared APIs. The prompts should use the current names so the project builds consistently and the behaviour stays the same.

Right now FacebookSharePrompt picks its dialog title by checking `Assets.pro`. It chooses between `app_name_pro` and `app_name`. Its confirm, later and never callbacks record `share_fb_question` and `share_fb_later_pressed` through `state.prefs.putBoolean`. The preferences wrapper and `Assets` are probably being renamed across the project. The write method becomes `setBoolean`, the flag becomes `proVersion`, and related calls follow the same pattern, such as `setInt`, `getInt` on analytics, and `openRatePage`. If so, this file stops compiling unless it follows along. I'm keeping this a pure rename rather than adding shims with the old names. Shims would leave two spellings for the same thing in every prompt.

The same edit is needed in PrivacyPrompt, WatchSliderPrompt, ScoreReadPrompt, WatchHowToPrompt and RatingPrompts. Any other callers of the old names still need a search. Keys, values and callback order must stay identical. A test should confirm that each button writes the same key and value as before, and that the title still follows the pro flag.